When a conversation's latest message is a type that parcelling does not support, such as a custom message, writing and reading the conversation through a Parcel breaks. Such conversations should survive the round trip, arriving without the latest message but with every other field intact.

Right now `writeToParcel` writes the presence flag 1 whenever `getLatestMessage()` is non-null, then a class tag and the body. The comment says the tag values must match the cases in the Parcel constructor. That constructor only knows a fixed set of message classes. For any other class, what lands in the parcel is something the reader cannot decode, and every field after item 13 is probably read out of line. I could add a generic fallback tag, or throw on unknown types. Both mean touching the reader and the message classes, though. Dropping the message is the smaller and more honest fix.

So I'll gate the write on the six types the reader handles: TextMessage, ImageMessage, VoiceMessage, RichContentMessage, LocationMessage and InformationNotificationMessage. `instanceof` is false for null, so null still skips the block. Anything unknown then takes the same else path as null, which I expect writes 0; I still need to check that. I also need to check that subclasses of these six get a tag the reader can decode. This list now has to stay in step with the constructor's cases.

A test should round-trip a conversation whose latest message is a custom type. It should get null back for the latest message, with later fields such as those after LatestMessage unchanged. Each of the six known types should still round-trip in full.